The policy and suggestion tests check only the title and date on the policy detail page. Nothing confirms that the policy's body text actually reaches the content view. The suggestion list test also does not check who may start a new suggestion: the add button in the header should show for the staff account and stay hidden for a worker. Without these checks, a missing policy body or a wrongly shown add button could go unnoticed.

Today the policy detail test waits for the title and asserts the title "临时救助政策解读（12）" and the date "2026-12-01", then stops. The content view `tv_content` is a WebView despite its name, so its text cannot be read like a TextView's. I would read what was handed to it through Robolectric's shadow with `getLastLoadDataWithBaseURL().data`. That assumes the screen loads the body with loadDataWithBaseURL. If it uses loadData instead, the shadow field would be empty and I'd need to adjust. The body is probably wrapped in HTML, so an exact match is fragile. Instead I compare against a substring(3, 10) of the server's "content" field for policy index 11. That slice is likely clear of any leading markup, and it still proves the real body got through.

For the suggestion list, the same test already opens the screen twice: once as staff02 with the identity set as password, and once as worker01. Each time it waits for 4 rows. Right after each load I can assert the `iv_right` header button's visibility: VISIBLE for staff, GONE for the worker. The check belongs after the rows arrive, in case visibility is decided once the login role is known. I need to import View and WebView.